The verb-quiz and study-list adapter still relies on a set of project-local helpers for colours, drawables, the preferences file name, mode lookup and random praise selection. It also uses an old row binding and an old purchase entry type. The surrounding billing and selection screens now use the standard AndroidX and Play Billing types, so this adapter no longer fits with them. It should work against those same standard types and the current row layout, with the same behaviour as before: the same colours, the same saved settings, the same prices and the same button actions.

The adapter builds several kinds of rows. The verb-type row inflates TenseSourceBinding and fills nameText, countText and enabledSwitch. The answer rows resolve colours through ColorUtils. They open preferences under PreferenceKeys.prefsName and pick a branch with ModeCodes.indexOf(dataSource.mode). The praise animation is chosen with PraiseRandom.nextInt(4). The purchase rows filter iapHelperObserver.purchases as VocabularyEntry and wire buy and cancel through SectionClickListener. The billing fragments this adapter talks to now keep ProductDetails in their product lists and get their view models from ViewModelProvider. A filter typed on VocabularyEntry therefore no longer matches what the purchases list holds.

My plan is to replace each helper with its standard counterpart and leave the logic around it alone. ContextCompat.getColor and ContextCompat.getDrawable cover the colour and timer-icon lookups. Kotlin's Random.nextInt(4) keeps the same 0–3 range that the four praise drawables rely on. PreferenceManager.getDefaultSharedPreferencesName gives the file name for both preference reads. The one thing I must verify is that PreferenceKeys.prefsName returned that same default name. If it did not, existing users would lose their saved auto-copy and tense selections. Those reads would then fall back to their defaults: auto-copy on, and an empty set so every switch starts unchecked.

The mode lookup needs the same care. I am writing it as dataSource.mode - 1, which sends mode 1 to branch 0 and mode 2 to branch 1. I still need to confirm that ModeCodes.indexOf produced exactly that zero-based index. Any other mode value falls through the when, so the recycled holder keeps its previous button state, as the existing comment describes.

For the verb-type row I move to SelectItemBinding for the studylist_item_cell layout. I inflate it through ViewDataBinding with that layout id, which ties the holder to that layout file. The fields become slItemTitleLabel, slItemSubtitleLabel and slItemSwitch. The switch still has its listener cleared before isChecked is restored from preferences. TenseSourceHolder must now accept a SelectItemBinding, and I need to check that constructor. HeaderItem exposes its label as header rather than text, and the buy button in the price row is now confirmButton.

For the click wiring I use app.billing.ButtonClickListener with codes 0 for buy and 1 for cancel. The file already imports app.conjugation.ui.ButtonClickListener, so I write the billing one fully qualified instead of importing it under a clashing name. The price lookups keep the same shape: filter by productId against ProductIds.tensesUnlockProductId or ProductIds.proUpgradeProductId, take firstOrNull, and pass the result to bindPrice. They run only when the list is not empty and the holder has not already set its price. bindPrice on both holders probably needs to accept a nullable ProductDetails now, and I need to check that.

Tests should pin down four things. Modes 1 and 2 drive the speaker row's button visibility and text as before. Preferences written before the switch are still read after it, both the auto-copy default and the tense set. A purchases list of ProductDetails binds the matching price, and an empty list or a missing id leaves the row unpriced without crashing. Tapping confirm and cancel reaches the billing listener with codes 0 and 1. A quick inflation test of the verb-type row would also confirm that the new binding fields exist in the layout.